The badge-drawing span and the loading view are cluttered with explicit casts that the language already performs: int-to-float conversions when passing coordinates, radii and sizes to graphics calls, a stray multiplication by 1.0f, and casts on view lookups. This noise makes the drawing maths hard to read and review. The code should express the same geometry, gradient, measured width and view wiring plainly. Nothing visible should change: badges must render with the same size, corners and colours, and the loading view must behave as before.

In the span's draw routine, the baseline is taken from the int y with an explicit float cast. The LinearGradient end point is built from casts of mWidth, y and bottom - top, plus a multiply by 1.0f that does nothing. The RectF bounds cast mWidth again, and drawRoundRect casts the int radius twice. In getSize, the padding mBgRadius * 2 is cast to float before being added to measureText, and the constructor casts the int textSize into the float mTextSize. In every case the target is already float, or a float operand already forces promotion. So the casts only hide the meaning, which is a gradient from the left edge at the baseline to the right edge one line height lower, and a rectangle spanning ascent to descent.

I will drop the casts and the 1.0f factor and rely on implicit widening. The one spot where evaluation order really shifts is the gradient's end y. There y + (bottom - top) now adds as ints and is widened once when passed, where before each operand was widened and then added as floats. For on-screen pixel coordinates these give the same value, since ints that small are exactly representable as floats. The sum of mWidth and x stays float because x is float. I considered adding named locals instead, but the existing comments already explain the geometry, so plain expressions are enough. In the loading view, findViewById is generic, so the casts to ProgressBar, ImageView and TextView can go as well.

No behaviour should change. A check should confirm that getSize returns the same width for a given text and radius, and that a rendered badge matches in bounds, corner radius and gradient.